The blue camera screen never lets go of EventBus, and it never stops its background worker for taking photos when it is destroyed. Closed screens stay registered, they can still receive events, and the worker thread lives on. When the screen goes away, it should release both.

BlueCameraActivity holds a single-thread executor for capture work, declared as a plain Executor. It is probably registered with EventBus elsewhere in the activity. It overrides onPause, which does nothing beyond calling super, and it has no onDestroy. So after the screen closes, EventBus still holds a reference to the dead activity and may deliver events to it. The executor's thread is also never shut down. A plain Executor has no shutdown method, so I retype the field as ExecutorService. Then onDestroy can call super, unregister from EventBus and call shutdown.

I use shutdown rather than shutdownNow, so a photo already being saved can finish. I unregister in onDestroy rather than in onPause, to match the other screens and the service being fixed alongside. Pausing shouldn't cut off events. I'd check that the activity really registers; if it doesn't, unregister on this activity needs a look. A test should destroy the screen and assert it is no longer registered on the bus and that the executor has been shut down.